Main22Activity, the activity that records a call and hands team scores to the next screen, carries leftover clutter. Its string comparisons build throwaway String objects, and one of them is written with a fully qualified Objects.equals. It looks up views and a radio group that it never uses, and it parses the call into a local integer that nothing reads. The code should be easier to follow and match the cleanup done in the sibling activities, with no change in behaviour.

Right now Main22Activity decides the 31/61 label with java.util.Objects.equals against new String("31"). It routes the calling value to team111 when mencall equals "right" or new String("1"). Objects.equals compares contents, so the fresh String objects change nothing. Swapping in plain literals keeps every outcome: a null or any other "bola" value still shows 61, and anything but "right" or "1" still sends the value to team222. The file clearly resolves the short name Objects, because it already uses it for the mencall check, so the qualified form can go too.

Three things are dead. The view1 and view2 lookups of textView14 and textView32 are never read, nor is the group lookup of radioGroup. Dropping them only skips a findViewById call, and findViewById has no side effects here. rad1 and radioGroup1 stay because idx1 reads them. In the else branch, lamatteam is assigned from Integer.parseInt(str) and never read. Removing it does change one thing: a non-numeric str would no longer throw at that point. That is probably unreachable if str is already checked or parsed elsewhere, since the branch goes on to put str into the bundle, but it still needs a look. MainActivity, Main2Activity and Main23Activity get the same cleanup so the screens stay consistent. A test should pin down that "31", "61" and a missing bola produce the same label, and that "right", "1" and "left" route team111 and team222 as before.